The verification request always goes to one hard-coded server, so a build or device that needs a different verification server cannot be pointed elsewhere without a code change. The data parameter is also placed into the query string raw, so some characters can be mangled in transit. Make the server configurable per device, keeping today's server as the default, and send the data intact.

Right now `checkUrl` is built by joining a fixed base string, the `/carcloud/verification` path, the timestamp, and the Base64 of the Gson-serialised map. Because the host is in code, every deployment reaches the same server. The class already reads persist.* keys through SystemProperties, so I will add one more key, `KEY_VERIFY_SERVER`, and read it with `SystemProperties.get`. Its fallback is the current address, so devices that never set the property behave as they do today. I will keep the path and query layout the same and swap in only the scheme and host part. That means the property value should be a base URL with no trailing slash, and I should note that for whoever sets it.

The second issue is that `Base64.encodeToString(..., 0)` uses the default flags. That output can hold '+', '/', '=' and line breaks, and in a raw query string those are misread or break the URL. Wrapping the value in `Uri.encode` escapes them, which needs the android.net.Uri import. I picked that over the URL-safe/NO_WRAP Base64 flags because the server probably still expects standard Base64 once the value is decoded. A test should check two things. With the property unset, the URL should start with the default base. With a set value whose Base64 contains '+' or '=', the data parameter should come back identical after decoding.